The realm definitions for the map point at their icons through a hand-kept `RealmIcons` holder rather than the app's generated resources. That is one more indirection to keep in step with the drawables, and other views use the same kind of holder. I want the realms to refer to their drawables directly, like the rest of the app should.

The Sprookjesbos realm's bounds are also wrong. They give the north-east corner first and the south-west corner second, while every other realm does the opposite. Anything that uses those bounds for that realm probably gets wrong results. All six realms should describe their area the same way.

Each `Realm` in the companion takes an id, a centre `Point`, an icon and a `CoordinateBounds`. Right now the icon comes from `icons.RealmIcons` (`RealmIcons.marerijk`, `RealmIcons.fantasierijk` and so on). Those are probably just aliases for drawable ids. Other files reach for the same kind of holder, sometimes from a different package (`res.RealmIcons`, `res.Dimens`), so it is unclear which one is authoritative. The simplest fix is to drop the indirection and use `R.drawable.marerijk`, `R.drawable.fantasierijk`, `R.drawable.reizenrijk`, `R.drawable.ruigrijk`, `R.drawable.anderrijk` and `R.drawable.sprookjesbos` from `nl.zallebex.android.app.R`. Those names have to match actual drawable files, so I need to check they exist before the holder goes away.

The bounds problem is separate, but it sits in the same block. For marerijk, fantasierijk, reizenrijk, ruigrijk and anderrijk, the first point has the smaller longitude and latitude, which is the south-west corner, and the second is the north-east. Sprookjesbos has them swapped: (5.047976, 51.652031) comes before (5.045421, 51.649368). `CoordinateBounds(southwest, northeast)` does not reorder its arguments, so this realm's box is probably treated as inverted or as wrapping around. I will swap the two points rather than add normalisation logic, because the data is simply entered wrongly and the other five show the intended order. While I am there, the sprookjesbos centre longitude (5.045142) is smaller than the bounds' west edge (5.045421). That still needs a look with whoever owns the map data.

Other callers need the same migration. The bitmap loader should use `R.drawable.history_marker` and `R.drawable.default_marker`. `MenuIconView` should use `R.drawable.menu_icon_background` and `R.dimen.menu_icon_size`. Once nothing imports the holders they can probably be deleted, but I should search the project first.

A test should check, for every realm, that the south-west longitude and latitude are strictly less than the north-east ones. That check would have caught the sprookjesbos case. It is also worth asserting that each realm's icon resolves to a real drawable.